When a user selects BLE devices to bind by floor, the list shows every device on that floor. Picking by room shows a filtered list. Floor selection should apply the same filtering as room selection, so users cannot pick devices that should not be offered for binding.

In SelBleBindPresenter, a non-null room makes the presenter call getBleListFromRoom, and otherwise it calls getBleListFromFloor. The comment in that branch says floor results reach the view unfiltered and only room lists go through filterBle. In the floor subscriber's onNext, myBleBeans is passed straight to mView.onDeviceListChange. The two paths give inconsistent lists, and the floor list can offer devices that filterBle would exclude.

The smallest consistent fix is to wrap the floor result in filterBle in that onNext, the same way the room path is described as doing, and to update the comment to match. I'd rather reuse filterBle than add a second filter, so both paths keep one rule. filterBle's handling of an empty or null list still needs a look, since floor results may hit those cases more often. A test should check that a floor with devices filterBle excludes gives the view only the allowed ones, and that room results are unchanged.